The test classes describe themselves with numbered "job" references, such as "Jobs 9 (alarm list) and 10 (alarm editor)". Those numbers point to a list that no reader of the tests can see. The comments should say in plain words what each test class covers, so the tests explain themselves.

In AlarmEditingTest, the class Javadoc and the two section dividers refer to "job 9" and "job 10". Those numbers only mean something against some outside numbering, and a newcomer cannot use them to find anything. The fix is to keep the descriptive half of each comment and drop the number. That gives "The alarm list and the alarm editor…" for the class, and "alarm list" and "alarm editor" for the dividers. I am not replacing the numbers with some other cross-reference, because the feature names alone already say what each section covers.

The same wording belongs in the sibling test classes. AlarmRingingTest, ClockDisplayTest and SettingsWidgetUpgradeTest have similar job-number headers. SettingsWidgetUpgradeTest also has an inline comment about storage permission that mentions job 16. ClockDisplayTest lists several jobs, so it gets a summary of the clock screen rather than a list of items. These are comment-only edits with no behaviour change. The existing tests only need to keep compiling and passing, and nothing new needs pinning down.